The community post list reads a post's name, body text and avatar from `Settings` fields that no longer fit how posts are stored. Those duplicate post-only fields should go. Post rows must keep showing the author's avatar, name, time and content, with expression codes rendered.

Right now `CommunityPostListAdapter` builds each row from `fragment.attGroupData.get(position)` cast to `Settings`. It loads the avatar from `getIcon()` and the name from `getName()`. The body comes from `getContent()`, passed through `ExpressionUtil.createExpressionText`. `Settings` carries `name`, `content` and `liked` next to its general fields, but those three are only used by the community adapters. I want to drop them and read the general fields instead. That means `getUrl()` for the image, `getIcon()` for the displayed name and `getSubtitle()` for the body. `CommunityThreadListAdapter` must move in the same way, including `isEnabled()` in place of `isLiked()` for the like style. Whatever fills `Settings` for these lists probably needs a look, to be sure those fields now hold the post data.

I leave the row logic as it is. The plain `setText` followed by the expression-rendered `setText` stays, as do the time format string and the position lookup. A test should pin down that a post row shows the image from the url, the name from icon with expressions rendered, the formatted time, and the subtitle text as content.